Activities call the progress-dialog helper through an opaque name, `com.fanwe.library.c.e`. That name is unclear, and in some files it clashes with the other `e` class from `com.fanwe.library.h`. Loading-dialog calls should go through a clearly named dialog utility, so the code reads plainly and stays consistent across activities.

Right now this activity imports `com.fanwe.library.c.e` and calls `e.showProgressDialog("正在加载...")` in `onStart` and `e.dismissProgressDialog()` in `onFinish` of the cancelUpgrade request. The single-letter class name says nothing about what it does. Elsewhere it collides with `com.fanwe.library.h.e`, which is why some activities spell out the fully qualified name inline. I'm pointing every caller at `com.fanwe.library.dialog.ProgressDialogUtil` with the same static `showProgressDialog(String)` and `dismissProgressDialog()` calls. Keeping those signatures means each site is only an import and a qualifier swap. The message strings and the callback structure stay exactly as they are.

This has to happen together with the other activities that use the old helper: SetPassword, ReSetPassword, YaoqingDetail, PcLoginAuth, ChouJiang, BindEmail, KYcardHandsel, KYcardUpdate, MyAccount and probably more. I still need to check whether `ProgressDialogUtil` keeps the old behaviour, especially which context it attaches to and whether dismiss is safe with no dialog showing. A quick check should confirm the dialog appears on request start and closes on finish.